The service's API-level checks compare Build.VERSION.SDK_INT against bare numbers (24 and 33). Nothing signals which Android release each number means, and this makes the guards around disableSelf and the receiver register/unregister calls easy to misread. I want these checks to read as named Android versions, with no change to when each branch runs. This should match the other services in the app.

Right now onCreate sets up a receiver for "INTENT_DISABLE_ACCESSIBILITY_SERVICE". It registers that receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and registers it without flags when SDK_INT is 24 through 32. The receiver calls disableSelf only on 24+, and onDestroy unregisters only on 24+. All of this is correct. The numbers just don't explain themselves. I'm replacing 24 with Build.VERSION_CODES.N and 33 with Build.VERSION_CODES.TIRAMISU, which have the same values. That keeps every comparison and every branch the same. Naming the SDK constants directly works better than adding private constants to this class. They're standard, lint understands them, and the other services (lock, notification hiding, detection) are being converted the same way.

The pairing matters most. Registration on 24+ and unregistration on 24+ have to keep the same lower bound. If they drift apart, onDestroy could unregister a receiver that was never registered. Both therefore use N. There isn't really a behavioral test for this. At most I'd assert that the constants equal 24 and 33, and otherwise check that the service still registers, disables itself and unregisters on both sides of each boundary.